Two gateway features on the home screen need to work, and need tests that keep them working. First, a scene button on the home-screen widget should run that scene on the app's current gateway, both off and on. The widget's service is reached only by name and has to give those buttons the current gateway. Second, when the LAN has a second gateway of the same account, the home screen's gateway popup should let the user pick it and switch to it. Today those gateways are marked as already bound, so the popup appears not to allow the switch.

Two user paths on the home screen have no coverage in StartJobsTest. One is the widget's scene button, which goes through ChangeStateService with the extras "SenceNum" and "turnOnOff". The other is the gateway popup that opens from the toolbar title. The widget side depends on a service that ChangeStateService, WidgetUtils and HomeActivity reach by name only. That service has to answer with the app's current gateway, and on a start with a scene change it has to refresh the placed widgets. I plan a small WidgetService whose getCurrenGateway returns SdkApplication's currentGateway, so the widget always acts on the gateway the app already uses. A second copy of gateway state kept for the widget is not an option.

In GatewayPopupAdapter, the row that the comment describes as already bound and not selectable is greyed when MyApplication's getLocalGateways contains the row's GatewayInfo. The popup's rows are probably the LAN gateways themselves, so that test greys every row, including a valid second gateway the user wants to switch to. The check should ask about the remote, account-bound list instead. I still need to look at what getRemoteGateways holds at that moment in this flow, and at whether the click handler also refuses greyed rows or only styles them.

For the widget test I reuse homeWithTheGateway and wait until sceneCache holds one scene. Then I start ChangeStateService twice with scene "05", first off and then on. After each start I wait until both lamps "01" and "02" on the simulated gateway report the expected state. The controller is destroyed in a finally block so that a failed wait does not leak the service into the next run.

For the popup test I need a second GatewayDevice of the account. I add an "other" field that setup starts at 127.0.0.2 with the same UDP and TCP port properties and binds to the same phone number in the cloud. Teardown stops it when it is set, before the main gateway's cleanup. The test first confirms that the current gateway is the main one. It then points the "gateway.broadcast" system property at 127.0.0.2 so that a second startGatewaySearch reaches the other gateway, and it waits for two local gateways.

Next the test clicks home_tool_bar_title_llayout, takes the pop_gateway_lv list from PopupHelper.gatewayPopup, and finds the cabin's row by its index in getLocalGateways. For that lookup I build a GatewayInfo carrying only the id. That only works if GatewayInfo's equality goes by id, which I need to confirm. I ask the adapter for that row's view and click its item_pop_llayout.

The test has to pin down two things. The current gateway's id must become the other gateway's id, and the other gateway must report at least one session, so the switch truly opens a session with it and does not only change a field. The broadcast property has to be restored in a finally block, or every later test would search the wrong address. The new GatewayInfo import follows from that row lookup.